Several parts of the app, including Java code and the navigation routes, look up the download screens' composables by fixed JVM names: a `DownloadsKt` file class holding `DismissibleDialog`, `ClickableItem`, `DownloadsScreen`, `TopicCategoryCard` and `DownloadTopicDialog`. The dashboard route also expects a content entry point it can call with defaults. Today none of these names exist at the binary level, so those callers cannot link. The new menu code also passes a brush type that the topic header does not accept. The download screens should be reachable under the names callers use, without breaking existing Kotlin call sites.

Right now this file compiles to a default file class, and its composables keep their Kotlin names at the binary level: ErrorBanner, TopicHeader, TopicIconRow, ManageDownloadsScreen, TopicFilesScreen and DownloadDialogHost. TopicHeader takes its brush as a SolidColor. The new menu file calls TopicHeader with an f0.H value. I don't know what that type is beyond its name, but it is not a SolidColor, so the parameter type has to change to f0.H. I still need to check that the body's use of brush works with that type. The other callers want the DownloadsKt class and the other binary names, and the dashboard route wants something it can call directly.

I could rename the Kotlin functions outright, but MenuEntry and MenuOverlay already call TopicHeader and ErrorBanner by their source names, and so probably do other Kotlin files. So I keep the source names and give each of the five functions callers look up a JvmName, plus a file-level JvmName of DownloadsKt. For the dashboard I add a thin DownloadsContent wrapper that forwards to TopicIconRow. Its defaults are an empty modifier, no-op callbacks and selected icon 0. This avoids touching TopicIconRow's own signature or its existing callers.

One edge case is the call shape from Java. The Compose compiler appends composer and changed-flag parameters, so Java callers have to pass those. DownloadsContent's default arguments also become an extra defaults bitmask parameter rather than overloads, and I should confirm the route calls whichever form it actually links against. A test should pin down three things. First, DownloadsKt exposes the five renamed methods. Second, DownloadsContent forwards modifier, callback, selection and navigation unchanged to TopicIconRow. Third, MenuEntry's brush reaches TopicHeader intact.